MainActivity no longer builds against the reworked helper layer. Many shared helpers it relies on have been renamed, merged, or reshaped: some objects became singletons reached through an instance, some getters became Kotlin properties, and the scope plumbing now uses plain kotlinx coroutines. The home screen still calls the old entry points. Bring MainActivity in line with the current helpers while keeping its behaviour exactly as it is: the startup popup order, tab badge updates, notification and intent handling, the withdrawal tip, the debug help view, and cleanup on destroy.

MainActivity reaches into a wide set of helpers. It creates its scope through ScopeFactory and builds its popup engine with PopupEngine.getOrCreate. It reads the account from AccountStore and the device from DeviceInfo. It gates the UI on PermissionManager.isGranted and FeatureGate.isActive. It routes intents through DeepLinkHandler, formats amounts with AmountFormatter, and debounces clicks with an onSingleClick extension. The class implements TaskStatusListener, drives the tab bar through MainTabAdapter, and its startup chain takes an ActivityScope. The surrounding code is moving to different names and shapes. FlagManager.isEnabled() is now called as a plain function on the object. AppScopes exposes defaultScope as a property. Scopes run on kotlinx types such as Job, CoroutineScope and delay. So every one of these call sites needs to point at its current counterpart.

I'm updating the call sites directly rather than keeping the old names alive as thin forwarding objects or typealiases. A compatibility layer would hide which concept each call actually uses now. It would also keep two vocabularies in the codebase. The migration elsewhere already uses the new forms, for example launchScopeDefaults with AppScopes.defaultScope. The scope field uses the top-level newScope, and onDestroy passes it to cancelScope. The engine is now a ShareRewardController built on tutorialEntranceUtil.giftLayout. Its step method becomes awaitActivationCheck and its teardown becomes cancelJob. checkStartup takes a CoroutineScope, because that is what awaitScope now hands it.

The startup chain needs the most care. It currently short-circuits on booleans: engine step 1, then RewardDialog3, then OfferDialog, then the tutorial, then engine step 2. OfferDialogManager.findAndShowOffer probably returns something nullable rather than a Boolean. So the check becomes a non-null test, and the chain still stops as soon as an offer is shown. In onTutorialFinished the result is ignored, as before. RewardDialog3 keeps its boolean contract under the name show. WithdrawalTipDialogHelper exposes tipEnabled as a property now. Reading and clearing it must stay one guarded step, so the tip check runs only once per flag.

Several quieter swaps need to keep their semantics. The help view and the tutorial-finish listener reset depend on LogUtil.isLoggable in place of isDebugMode. Badge and banner gating uses RewardStore.isActive wherever FeatureGate.isActive appeared. The adapter calls become setSelectedPosition, setCountdown and getCountdownView. The resume path calls SessionTracker.getInstance().flushQueue instead of onForeground. Both onResume and onNewIntent call NotificationRouter.handleIntentAction. The companion start uses NotificationRouter.isAutoOpen to decide whether to copy extras. The account id now comes from AccountManager2.getInstance().getUserId(), which may be nullable. The report builder's putAccount probably accepts that, but it still needs a look. The InnerNotificationManager registration becomes registerObserve, and tutorialEntranceUtil.checkShow becomes refresh.

Swapping TaskStatusListener for Task2 on the class declaration means the callback methods MainActivity overrides must match what Task2 declares. Those overrides need a check beyond the lines I'm touching. The same goes for FlagManager.addObserver: it must accept a PermissionListener or something MainActivity satisfies. Any other implementers of the old listener, and other users of the removed helpers, probably need the same treatment.

A test should pin down the startup order. If engine step 1 reports it showed something, nothing else runs. An offer that is found stops the chain before the tutorial, and engine step 2 runs only when everything earlier declines. It should confirm that the withdrawal tip flag is cleared after a single tip check. It should also check that when the flag is off or the reward store is inactive, the tab countdown text is empty, the badge is hidden and the banner is invisible.